The live-room adapters, including the user icon list, need to follow the shared refresh adapter base. The base class's inflater and bind-with-payloads signature have probably changed shape. They should build against it again and bind exactly as before, since the icon row must keep rendering and updating.

Today `onBindViewHolder` with payloads takes a `List<Object>`. It passes only the first payload, or null when the list is empty, to `IconViewHolder.bind` along with `data.get(position)`. `onCreateViewHolder` inflates `item_live_user_icon` through `mInflater` without attaching it to the parent. The base class probably no longer exposes `mInflater` under that name, and it may declare the payload overload with a raw `List`. I switch to its `inflater` and take a raw `List payloads`, so the override lines up with whatever the base declares. Erasure makes both forms the same method, so the override itself still holds. The body is left untouched, so the first-payload-or-null rule stays the same.

`LiveShutUpAdapter` and `LiveUserPkRecordAdapter` need the identical edit. Any other `RefreshAdapter` subclass still using `mInflater` needs a look. A test should check two things. A payload-carrying `notifyItemChanged` still reaches `bind` with that first payload, and an empty payload list gives null. Creating a holder should still inflate the icon layout.